ProportionalLayout crashes on inflation when the direction attribute is left out of the XML, because a missing value is passed straight into the enum lookup. Omitting the attribute should inflate cleanly, leaving direction unset. A misspelled direction should still fail loudly.

Right now readAttributes passes the result of a.getString(0) directly to Direction.valueOf. TypedArray.getString returns null when the attribute is absent, and Enum.valueOf throws on null just as it does on an unknown name. The javadoc even states that null throws. So any layout that simply omits direction blows up during construction. I want to keep the strict behaviour for bad strings, since a typo should surface immediately. Only the missing case should be tolerated, so I'll read the string first and leave direction as null when it's null. I considered defaulting to a specific constant, but nothing here says which one is the right default, so null is the more honest result. The javadoc needs updating to say this.

The catch is that direction can now be null in measure and layout code that probably switches on it or compares it. That code needs a look so it handles null rather than throwing later. Tests should cover three cases: a missing attribute gives null without throwing, a valid name maps to its constant, and an invalid name still throws IllegalArgumentException. The ratio default of 1.0f is unaffected.